The phone test setup always loads its network stub from the hard-coded relative path stubs/seven/network.json. It therefore works only when run from one working directory and with that one stub set. Users want to point it at another stub directory, while keeping today's location as the default.

Right now the Phone setup grants the permissions, then builds a File from the literal "stubs/seven/network.json". It reads the bytes as UTF-8 and parses them into a JSONObject, from which it takes "home" and then builds the scan list. Because the path is relative, it resolves against whatever the JVM's working directory is. A different runner, or a module built from another directory, fails to find the file. It also stops anyone swapping in a different stub set.

I'll read the directory from a system property, "seven.dir", and fall back to "stubs/seven" so existing runs behave the same. I'll join it with "network.json" using the two-argument File constructor, so a trailing slash on the property value doesn't matter. A property is easy to pass from the build or the command line, and it keeps the class free of extra constructor parameters. Other reads under stubs/seven elsewhere in the project probably need the same treatment, and that still needs a look. A test should check both cases: with the property unset, the default path is used, and with it set to a temporary directory holding a network.json, "home" comes from that file.